ThrowableUtils, like its neighbours in app.codec, calls a set of local indirection classes: NullChecks for parameter checks, ApiLevel for the platform version and SuppressedMethod for a cached addSuppressed handle. The package is moving to the real Kotlin runtime, Android and Ktor types these classes mirror. ThrowableUtils should use those real APIs directly and keep its current behaviour.

addSuppressedSafely does three things. It null-checks both throwables through NullChecks.requireParameter and returns early if they are the same object. If the version from ApiLevel.value is below 19, it invokes a Method taken from SuppressedMethod.method. The stack-trace helper uses NullChecks.requireValue on the toString result. The sibling classes (UrlPathBuilder, ResultUtils, SerializerResolver) are already switching to Intrinsics, kotlin.Result, ktor and kotlinx.serialization types, so this file should match. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks directly, with the same labels. Build.VERSION.SDK_INT replaces ApiLevel.value.

With SuppressedMethod gone, I look the method up with Throwable.class.getMethod("addSuppressed", Throwable.class) at the call site. It is done on every call, but only under that version check, and the body already sits in a try. SDK_INT is a primitive int boxed into Integer, so the existing null check can no longer fail; I leave it as is. Tests should cover that the same-instance case still returns early and that a null argument still throws. Other callers of NullChecks, ApiLevel and SuppressedMethod still need a look before those classes can go.